The JsBridge class is hard to read because its local variables and parameters carry meaningless names: `s`, `s1`, `str`, `str2`, `jsonarray1`, `flag`. Anyone tracing a request from the web page through dispatch, reflection and the error callback has to work out what each one holds. Please give these names that say what the values are, and drop the redundant `(String)null` cast. This should be purely a readability cleanup. Behaviour must not change, and the public static method signatures must keep the same types and order.

JsBridge does three jobs. `dispatchJson` takes a JSON string from the page and returns "" for an empty string. Otherwise it tokenizes the input and hands a single object to `invokeNative`. For an array it calls `invokeNative` on each element and collects the returned strings into a new JSONArray. A parse error is logged and yields "", and any other value type yields "" without being logged. `invokeNative` resolves the class and method through reflection caches and invokes it with either (webview, args) or (webview), depending on the parameter count. It turns a null result into "". On any exception it looks up a "callbackId" in the args, fires a failure callback when the id is non-empty, and returns that id. `evaluateJs` prefixes "javascript:" and loads the URL, directly on the main thread or through `TaskScheduler.postToMain` from other threads.

The code works. The problem is that the names say nothing. In `invokeNative`, `str` is declared at the top but only ever holds the callback id in the catch block, while `str2` is the reflected method's return value. In `dispatchJson`, `s` is the incoming JSON, `s1` is one element's result and `jsonarray1` collects the results, which sits right next to `jsonarray`, the input. In `evaluateJs`, `s` is a script fragment and `s1` is the URL built from it. A reader has to rebuild all of this every time.

My plan is to rename in place: `json` for the incoming text, `result` and `results` for per-call and batch output, `callbackId` for the id pulled from the args, `js` and `url` in `evaluateJs`, `json` in `notifyConfigChanged`, and `visible` in `notifyVisibleChanged`. I'm deliberately not restructuring, even though the code invites it. I could move the declarations into narrower scopes, replace the while loop with a for loop, or replace the "if not null return it, else return empty" branch with a conditional expression. Each of those is a small semantic rewrite that a reviewer would have to check separately, so I'll leave them for later. I'm keeping `jsonarray` and `jsonobject` as they are because they already describe their contents well enough.

The one non-rename edit is `fireEvent(webview, "page_scroll_bottom", (String)null)`, where I want to drop the cast. That is only safe if exactly one `fireEvent` overload can take a null third argument. If there were also an overload taking a JSONObject or another reference type, the bare null would become ambiguous and fail to compile, or pick a different overload. I need to check the `fireEvent` declarations before removing the cast. The existing calls all pass a String, so the String overload is probably the only candidate.

Parameter names are not part of a Java method signature, so renaming `s` and `flag` does not affect callers. Since `json` is a plain parameter name, it can shadow a field of the same name, so I need to check that there isn't one. Inside `invokeNative`, `result` is declared inside the try block and `callbackId` at method scope, so they don't clash. Log format strings and the arguments passed to them stay the same apart from the renamed variables, so log output is unchanged. Nothing outside this file should need updating.

Tests should pin down the behaviour that must survive the rename. An empty string returns "". Malformed JSON and a top-level scalar both return "". A single request returns the native method's string, with null turned into "". An array returns a JSON array of results in input order, and an array containing a non-object element returns "". When a method fails and its args hold a non-empty callbackId, the callback fires and that id is returned. Without args, "" comes back. `evaluateJs` with a null webview does nothing and otherwise loads the "javascript:" URL.